Screen view models and repositories import `BaseViewModel` and `Resource` from several scattered, inconsistent packages. That makes the shared building blocks hard to find and hard to move. Every consumer, including this address view model, should reference the single consolidated location for each type.

Right now this view model imports `BaseViewModel` from `base` and `Resource` from `app.resource2`. Other files reach `BaseViewModel` through `app.base`, `viewholder`, `viewmodel` or `ka1`. `Resource` sits in a legacy `app.resource2` package. The same concepts live under many names, so any move of these types breaks callers piecemeal. I'm consolidating them: `BaseViewModel` will come from `validation`, and `Resource` from `br.com.miretec.core.resource`. I'm only changing import paths, not adding aliases or re-export shims, so no old package lingers.

`resource.Status` stays imported where it already is, so I need to check that the relocated `Resource` still uses that `Status` type. Otherwise the `Status` branches here stop compiling. The same check applies to the generic signature and API of `BaseViewModel` at its new home.

Every remaining file still importing the old paths has to switch in the same change. A full compile of all modules is the real test. Existing view model tests should keep passing unchanged.